On the My Bargaining screen, pulling up to load more orders can fail, for example when the server sends back something that is not valid JSON. After such a failure the user has to be able to pull up again and get the next page. The loading footer should close, and the retry should ask for the same page rather than skip one. Nothing in the suite covers this path today, so a regression could leave the list stuck or silently drop orders. I want a test that pins this recovery behaviour down.

MyBargainingActivity lists the user's bargain orders inside a TwinklingRefreshLayout, found under R.id.refresh. It fetches them from index.php/Home/AssistBargain/my_bargain_order_list and sends a "page" form field. The existing test only checks that the first page shows "Shop A" and "Shop B". The load-more path, and what happens when it fails, has no coverage at all. This work needs no production change. It is a test that fixes the current contract in place.

Two things can plausibly go wrong in a failed load-more. First, the page counter could be advanced before the response is parsed, so the retry asks for page 3 and page 2 is lost. Second, the error branch could forget to finish the load-more, so the footer stays open and the layout ignores later pulls. The test has to catch both.

I drive the gesture with real touch events rather than calling a load-more method on the layout directly, which the library probably offers. A real gesture exercises the same path a user takes, including the layout's own decision about whether the content is scrolled to the bottom. The pullUp helper presses near the bottom of the layout and moves upward ten times, 60 pixels per step. It releases 600 pixels above the start, then idles the main looper so callbacks run. To see whether the footer closed, I walk the layout's children and pick out the LoadingView, which is probably the default footer. If none is there, I fail with an explicit assertion instead of a null pointer.

The test runs in three steps. It first serves one valid order and waits for "Shop A". Next it answers "not json" and pulls up. Then it waits until exactly two requests have hit the endpoint and the footer is no longer shown. Checking the request count alongside the footer matters, because the footer would also be hidden if the pull never fired. Last, it serves "Shop C" and pulls again. It expects "Shop A" and "Shop C" on screen together, which shows the new rows are appended rather than replacing the old ones. It also asserts that the last form sent "page" equal to "2".

That value of "2" assumes the first load uses page 1. I still need to check this against how the activity initialises its counter. If the first page turns out to be 0, the expected value has to shift. Likewise, the gesture distances assume the list is short enough that the content already counts as scrolled to the bottom. With a single row that should hold under Robolectric, but if the pull does not register, the request-count wait will time out with a clear message.